Two behaviours of the photobook configurator are not covered by our jobs tests. First, in a spread's page table, zooming in shows one page of the spread, and a finger swiping sideways should turn to the other page. Second, in a spread's crop editor, the clockwise rotate button should turn the photo by 90°, and "Confirm" should keep that angle in the photo's crop together with any drag. Either of these could break and the suite would not notice. Both should be checked the way a user does them, with real touches and taps.

The job-30 test opens the page table for spread 2 through its edit button. It waits for "Edit spread 2" and then goes straight to "Move photo" and the swap dialog. It never touches the zoom action or swipes. The job-33 test drags a finger across the GestureCropImageView and checks that translateY moved below -20 while translateX stayed at 0. It never presses the rotate control, and it never checks the angle. These are the two gaps I want to close, and I want to do it with real touches rather than by reaching into internal state.

For job 30, I take the toolbar (R.id.toolbar) from the table dialog and fire the zoom item with performIdentifierAction on R.id.zoom. Zoomed in, the left page should be showing. That means tableContainer is moved right, so its translationX is positive. After a swipe from 0.8 to 0.2 of the width, the right page should show and translationX should be negative. I then fire zoom again so the rest of the test runs against the normal layout as before.

The swipe goes to imvPhoto rather than the container. That view is probably the one whose touch listener reads the fling. Which view actually handles it still needs a look when I wire this up.

The swipe needs a helper. The existing drag helper holds the finger on one view until the list's drag starts, then drops it on another view. That is a long press, not a swipe, so I can't reuse it. I'll add a small swipe(view, from, to) next to it. It sends DOWN, MOVE at the midpoint, and UP, 50 ms apart, at half the view's height, with x as a fraction of the width. Then it idles the main looper. Three events should be enough for a gesture detector to see movement and speed. If the detector turns out to need more MOVE steps, that is the place to add them.

For job 33, I click containerRotateDx before the drag. The crop view animates the turned photo back to fit its crop area over about half a second of clock time. That animation probably runs on wall time rather than looper time, so idling Robolectric's looper alone won't finish it. I sleep 600 ms of real time and then idleFor one second on the main looper, so the fit settles before the finger goes down. Otherwise the drag would land mid-animation and make the translate check flaky.

After Confirm, I assert the kept crop's angle is 90 within 0.01, next to the existing translate checks. The final follow still compares the drawn tag's crop with the kept crop, so the list must now draw the turned photo too. Turning a portrait-fitting image could change whether its width still fills the area. The test keeps translateX at 0, so it asserts that it does. If that fails, the rotation's fit logic is the place to investigate, not a reason to loosen the test. I'll rename the test to job33_aSpreadsPhotoIsTurnedAndCroppedByADrag and update both KDoc comments, so each test's description matches what it checks.